Every Robolectric test that runs the app against the stub server repeats the same setup by hand. Each one points the app at AppHost's server once per class, resets it before each test, and declares its own server and app accessors. The copies can drift apart. I want that shared setup written in one place, so a new server-backed test can get it without copying it.

Today SearchTest, like CoursesTabTest, KnowledgeBaseChatTest, MainActivityTest, SocialJobsTest and the others, has its own companion object. In it, a @BeforeClass pointTheAppAtTheServer calls AppHost.useServer(), and outside it a @Before freshServer calls server.reset(). Each class also has a private server getter over AppHost.server, and some have an app getter over RuntimeEnvironment.getApplication(). Nothing but copying keeps these in sync. I'll move them into an abstract base class in the main test package, with protected server and app getters so subclasses keep using the same names.

JUnit runs @BeforeClass and @Before methods inherited from a superclass. A @JvmStatic companion function in the base class should therefore still run once per subclass. I'd pick a base class over a JUnit rule because the tests already use plain lifecycle annotations.

SocialJobsTest keeps its own store getter built on server, which needs server to be protected, not private. After the move, the Before, BeforeClass and RuntimeEnvironment imports become unused in the converted files and can go. No new test is needed. The existing suites passing unchanged shows the setup still runs.